When a user reaches the login dialog's OTP step from the contact-details step, that OTP step does not reliably offer a way back: whether it does depends on how the dialog was opened. The user should always be able to return and correct the mobile number, whether or not they edited it.

Right now, in the callback that opens LoginWithOtpFragment, both branches pass the dialog's showBack value through. One branch reuses citrusUser when the number is unchanged. The other builds a CitrusUser with an empty email and the edited number. showBack probably reflects how the dialog itself was opened, so it says nothing about this step. The OTP step is always entered from the edit step here, so there is always a previous step to return to. I will pass true in both branches rather than change showBack itself, because the field probably still governs other steps.

Going back and forward again probably makes the OTP fragment register its receivers again. In LoginWithOtpFragment, registerSmsReceivers will first drop any earlier registration, and the local otpReceiver will be kept so it can be unregistered. That way one OTP is handled once. A test should check that the OTP step reached this way shows a back control in both branches. It should also check that a full dialog login succeeds exactly once.